The order detail query (/order/queryOrderDetail) breaks when an order line points at a product that has no EAS number, and probably also when the name or order product type is missing. Such orders exist in real data, so the detail page should still load and list every line. A line whose product lacks one of these fields should come back without that field. Lines whose products are complete should keep their full details.

When OrderService builds the order detail, it reads the products behind the lines and fills three maps keyed by ROW_ID as text: name, order product type and EASNO. Each value is put in with map.get(...).toString(). So a product row where EASNO, NAME or ORDERPRODTYPE is null throws a NullPointerException, and the whole detail request fails. The existing comment already says a line whose product is not returned gets a null name, type and easNo, so the code already allows null values. A product that exists but has a null column should end the same way. Using Objects.toString(value, null) on each of the three values does that and leaves everything else alone. I could skip such products or default them to an empty string, but both are wrong. Skipping also throws away the name and type that are present. An empty string would show up in the response as a fake value, where a null leaves the field out.

The test in OrderJobsTest should add a second line, L2, for product PR2. Its EASNO is set to null and it has no MEASURE. The test then asserts the whole products list, with each entry passed through withoutNulls, not just the first entry. L1 must keep its full map, including unitCode "箱" and easNo "E1". L2 must appear with its name "Calcium", its type PRODUCT and quantity 1.0, and with no easNo and no unitCode. The assertion should also check the order of the two lines.